In the admirer filters, letting go of the imperial distance slider inside one of its bands saves the wrong range. An example is the within-country band, at a position like 2100 of 2435. While dragging, the slider shows and applies the band's value, and country search is switched on. On release, though, the raw slider position is sent as the search range. The saved range then disagrees with what the user saw. Releasing inside a band should keep that band's value as the range: 2185 for within-country, 2435 for the top band.

In setUpDistanceSeekBarImperial, the stop-tracking path sets the band flags and then calls onStopTrackingImperialSearchRange with searchRange = progress. The comment there says plainly that this is the raw seek bar position, not the adjusted one. According to the new comment, onProgressChanged snaps positions inside a band to 2435 or 2185. So while dragging, the filter holds the band value, and on release it is overwritten with something like 2100. With search_by_country true, the range is then a number that matches neither the label nor the band.

I'll map progress on release the same way: 2225 and above becomes 2435, above 1975 becomes 2185, and anything else passes through unchanged. The cleaner option would be to pull that mapping into a shared helper used by both onProgressChanged and the release path. I still need to check that the thresholds in onProgressChanged really are these. For now an inline when right at the call site is the smallest fix, and it follows the bands the comment describes. Edge points matter. Exactly 1975 stays raw, 1976 snaps to 2185, and 2225 snaps to 2435. Those have to agree with onProgressChanged or there will be a jump at the boundary. The flags set earlier in the same path don't change.

For the test in SeeWhoLikesMeFragmentTest, I'll open the filters and show the bottom sheet host, which starts on the distance sheet. Then I'll find the visible DistanceSeekBar and dispatch a down and an up at the x for position 2100. After that I'll wait until the backend's admirer filters hold search_by_country as true. Finally I'll assert that AdmirerDistanceSliderBottomSheetViewModel's filters have searchByCountry true and searchRange 2185. Before the fix, that last assertion would see the raw position.